Our Koin factory objects, such as the one that builds CoyoDatabase and the one that builds the in-memory database, wrap every `scope.get(SomeType::class, qualifier, null)` call in an explicit `as SomeType` cast. The lookup is already typed by the class it is given, so each cast is redundant. The result is compiler warnings and noisy, repetitive code, especially in the long migration list. I want these factories cleaned up so dependency lookups read plainly and build without those warnings. Runtime behaviour must not change: same executors, same migrations, same order.

Today the database factory builds a Room builder and resolves everything through `scope.get(KClass, qualifier, null)`. That covers the "DbExecutor", "DbQueriesExecutor" and "DbTransactionsExecutor" executors and the SessionPreferences instance passed to six of the eighteen migrations. Every result is immediately cast with `as Executor` or `as SessionPreferences`. The query executor is set twice, and the later "DbQueriesExecutor" value is the one in effect at `build()`, as the existing comment says.

The casts exist because the call sites were written as if `get` returned an untyped value. I expect this `get` overload is generic over the KClass it receives and returns that type already. I'll confirm that against the Koin signature before touching anything. If any overload used here actually returns `Any` or a nullable type, dropping the cast would break compilation or silently lose the non-null assertion the cast provides. With a non-null generic return, each cast is a no-op the compiler flags as unnecessary. I'm leaving `builder.build() as CoyoDatabase` alone in this pass, since it is about the builder's return type rather than scope lookups. It probably deserves its own look.

I considered switching to the reified `get<T>()` form, but that changes the call shape everywhere and touches imports. Simply deleting the casts keeps each line's meaning visibly identical. The order of `setQueryExecutor` calls and the migration list stay exactly as they are, so the override of the first executor still happens. The same cleanup applies beyond this file. The in-memory database factory has the same "DbExecutor" cast, the ContactMatcher and OnboardInteractor factories cast their lookups too, and there are further factories with the same pattern that I'll sweep.

Since nothing functional should change, the main check is that the project compiles with fewer warnings. A Koin module check should also still resolve the database, the in-memory database, ContactMatcher and OnboardInteractor. A test building the database through this factory should confirm that the full set of migrations is registered. It should also confirm that the query and transaction executors are the ones bound to "DbQueriesExecutor" and "DbTransactionsExecutor".